On the post page, tapping play on a post's track misbehaves when the track cannot be loaded or when playback is stopped mid-load. A track that fails to load still gets started on a player that never prepared. The button can stay in the wrong state. The app's own music, paused for the post, is not always brought back. Leaving the page or stopping during the first load can also leave the app music silent. A failed or cancelled load should leave no player behind, show the play icon again, and resume the app's music whenever it was paused for the post.

Today the background task in the play handler works directly on the activity's `player` field. If the field is null it creates a MediaPlayer there. Otherwise it calls `reset()` on the existing one. Then it calls `setDataSource` and the blocking `prepare()`. When either of these throws, the exception is only logged and the task still returns true. Then `onPostExecute` sees a non-null `player` and calls `start()` on a player that never reached the prepared state. Nothing resets the icon for that case in the branch that runs, and the app music that was paused for the post stays paused.

There is a second problem with sharing the field. The UI thread can run `stopPlayback()` while the task is still preparing, for example from `onPause` or a second tap. That path stops and releases `player`, possibly the very object the background thread is calling `prepare()` on. The guards are also tied to the field. `onPause` only stops playback when `player != null`, so during a first load, while the field may still be null, nothing cancels the task. `stopPlayback()` only resumes app music inside its `player != null` block, so a stop during a first load leaves `AppState.pausedForNotzz` set and the music silent.

I considered keeping the reuse-and-reset approach and adding a success flag. That would still leave the object shared across threads. Instead, the task will build its own fresh MediaPlayer, prepare it, attach the completion and error listeners, and hold it in a task-local `preparing` field only once preparation has succeeded. On failure it releases that player right away. Ownership moves to the activity only in `onPostExecute` on the UI thread. There any previous `player` is released, replaced by the new one, and started. The UI thread never touches an object that is mid-prepare, and a failed load never becomes `player`. This gives up the reuse of one MediaPlayer across tracks, which seems a fair trade.

There are a few edge cases. `onPostExecute` will set the play icon before deciding, so the failure path ends with the play icon. Success then switches it to pause. When `preparing` is null, the existing `else if (AppState.pausedForNotzz)` branch takes over, and it probably restores the app music, though I still need to look at what it does exactly. If the task is cancelled after preparing succeeded, `onCancelled` runs instead of `onPostExecute`. Without a fix the prepared player would leak, so `onCancelled` must release `preparing` and clear it.

Two other places need to change with this. `onPause` should stop playback whenever `isPlayerLoading` is true, or when a non-null player is playing, no longer requiring a player for the loading case. `stopPlayback()` should move the `pausedForNotzz` check outside the player block. Then the app music comes back whenever it was paused for the post, whether or not a player existed. Its doc comment will say that too.

For tests, the existing stop-during-load scenario should also assert that `app.musicPlaying` is true again while `page.player` stays null. A new case registers an IOException for the post's music data source with ShadowMediaPlayer, taps play, and waits for the button to become visible. It then checks that `page.player` is null, that the background was created from `R.drawable.notzz_play`, and that the app music is playing.